The time settings screen's retry countdown and its clock come from standalone timer and clock code instead of the app's shared timer and time-source utilities. Move the screen onto the shared ones so timer behaviour is common. Restarting must still cancel any pending tick first, so two countdowns never run at once.

Today the restart path in TimeSettingsPresenter takes retryTimer and checks `running`. If it is set, it removes `tickRunnable` from the timer's handler and clears the flag. It then nulls `pendingValue`, sets `state` to 3, zeroes `remaining` and calls `start()`. The screen timer is now built on the shared CountdownTimer, which takes a handler and a clock supplier. That class names the same ideas differently: `scheduled` for the pending-tick flag, `action` for the pending value, `mode`, `deadline`, and `refresh()` to re-arm. TimeSource and ConsumerAdapter also move to `util` and `app.dispatch2`, so those imports have to follow. I am mapping each old field to its counterpart rather than writing a fresh reset helper in the presenter. That keeps the order of the original sequence intact, and the cancel-before-restart guarantee depends on that order. What mode 3 means is unclear, so I keep that value as it is.

Other users of the old timer fields probably need the same renames, and I still need to check them. A test should restart while a tick is scheduled and check three things: the old runnable is removed, exactly one countdown keeps ticking, and the posted event is SHOW_INCORRECT_TYPE with TIMEZONE when only the timezone is fine, or TIME_AND_TIMEZONE otherwise.